Push handlers across the app's presenters still receive pushes as the project's own ProtoMessage wrapper. The PushListener contract is moving to plain protobuf messages, so every listener has to match the new onPushReceived signature or the build breaks. ConversationPresenter is one of these listeners and also still calls Logger.error, which no longer fits the logging calls used elsewhere. The presenter should compile against the updated listener contract and logging API while handling group member change pushes and its conversation logging exactly as it does today.

ConversationPresenter implements PushListener and overrides onPushReceived(int pushId, ProtoMessage message). It maps the id through ProtoCmd.fromProtoId and switches on the command, for example GroupResultGroupMemberChangeBroadcast. The interface now declares onPushReceived(int cmd, com.google.protobuf.Message message). As things stand, the override no longer matches and the class fails to compile. The fix is to change the parameter type to com.google.protobuf.Message and drop the now-unused ProtoMessage import.

I'm using the fully qualified name rather than importing Message because this presenter already works with a Message class of its own, the one behind Message.strangerBreak(timMessage) in update(). Importing protobuf's Message would clash with that name. ChatPresenter takes the same fully qualified approach. LiveRoomVideoPresenter and LiveRoomMFriendPresenter can import it directly because they probably have no such conflict. The switch body should still work unchanged, since it casts per command. I still need to check that those casts target generated protobuf classes and do not rely on anything ProtoMessage-specific.

Alongside this, the Logger.error calls become Logger.e, in line with ChatPresenter. That covers the getLocalMessage onError callback, deleteConversation, and the MessageManager and ConversationObservable branches of update(). The messages stay the same. Whether Logger.error is removed or just deprecated still needs a look. Other PushListener implementors that are not yet migrated also need the same signature update, and PushMessageDispatcher should be checked to confirm it passes protobuf messages. A test should send a GroupResultGroupMemberChangeBroadcast through the dispatcher and assert that the presenter still reacts. Unknown ids should be exercised too, to confirm the switch does nothing with them.